The valet-payment activity for Estapar Pay still relies on a set of small in-house wrappers with unclear names. They cover view-model delegation, the session manager location, setting Compose content, and creating and launching coroutines. That makes the screen hard to read and hard to reason about. It also puts it out of step with neighbouring code that already uses the standard AndroidX and kotlinx coroutine APIs directly. I want this activity moved onto those standard APIs with no visible change in behaviour. The valet polling job, the running flag and the exit-limit screen should all work exactly as they do today.

Today the activity builds its view model through `ah.ViewModelDelegate`, imports `SessionManager2` from a package called `bj`, and calls `f.setComposeContent(this) { ... }`. To start the valet job it does three things. It creates a scope with `CoroutineScopes.create(CoroutineDispatchers.shared)`. It then calls `CoroutineLauncher.launch(scope, null, null, FlowCollectorLambda(this, null, 10), 3)`. Finally it stores the result in `viewModel.job`. The two nulls and the trailing 3 look like the default-argument mask of a `launch` call, with no context and no start mode given. None of these names say what they do, and other files are already moving the same pattern onto `BuildersKt.launch` and `kotlinx.coroutines.launch`.

I'll swap each wrapper for its standard counterpart:
- `ViewModelLazy` takes the same class and factory lambdas.
- `SessionManager2` comes from the `session` package.
- `androidx.activity.compose.setContent` becomes the content setter.
- The job uses `CoroutineScope(Dispatchers.Default)` and `scope.launch(block = ...)`.

I'm choosing `Dispatchers.Default` on the understanding that the "shared" dispatcher is probably the default background pool. I still need to confirm that before relying on it. I'm calling the extension `launch` rather than spelling out `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, as the Java callers do, because in Kotlin the defaults already mean the same thing.

`FlowCollectorLambda` currently takes an extra null argument, which looks like a continuation slot. Passing it straight to `launch` as the block means its constructor drops that parameter and it must fit the suspend-block type `CoroutineScope.() -> Unit`. That class needs a look and probably changes alongside this one. The comment about each call creating a fresh scope, and a second call replacing `viewModel.job` without cancelling the old job, describes behaviour this migration does not touch. That behaviour deserves its own look rather than being folded in here. The `ViewModelFactoryLambda` arguments stay as they are, so I need to check that their order matches what `ViewModelLazy` expects.

A test should pin down four things:
- Starting the flow sets `isRunning` to true.
- It stores an active job in `viewModel.job`.
- The collector runs off the main thread.
- The exit-limit path still logs "valet_exit_limit" with the minutes-left value and then renders the themed content through `setContent`.